The view action handlers still use the old `HttpResponse` type and `context.getHttpResponse()` to send their redirects. The SDK's response abstraction now lives in the `http` package. The handlers should move to it so they compile against the reorganized SDK and keep redirecting as before.

Right now `CrossReferencesHandler.execute()` takes the response as `HttpResponse` from `context.getHttpResponse()`, along with the `CTractionUrl` and its `TractionUrlGenerator`. It then builds a redirect target from the request URL. The sibling handlers in this package follow the same pattern: they fetch the response and call `sendRedirect`. Among them are `NoteHandler`, `HelpHandler`, `SignInHandler`, `SignOutHandler`, `NewProjectHandler` and `CollectNewspageHandler`. The SDK's response type is moving to `com.bralatix.sdk.http.TractionResponse`, and the context accessor becomes `getResponse()`. The fix is a mechanical swap of the import, the declared type and the accessor in every handler.

I could keep a shim that exposes the old name. That would leave two ways to reach the response, so I update every handler in one pass instead. The redirect logic itself stays the same.

I still need to check that `TractionResponse` offers `sendRedirect` with the argument types these handlers pass. A test should pin down that the cross-references handler still redirects to the same URL built from the request target.